Saving a magic shelf, whether new or edited, does not go through the same store update path as deleting one, which records the shelf for sync when needed. Saves should take that path too, so edits and deletions are handled alike.

Right now the save action writes into the store with its own lambda. A new shelf gets a fresh UUID and is appended to magicShelves. For an edit, it maps over the list and copies name, filterJson, isPublic and updatedAt into the entry whose id matches. Then it calls onDone with the id. The editor's Delete goes through ItemListUpdater with mode 1, and per its comment that step records the shelf for the sync if the server has it. The save's inline copy probably skips any such bookkeeping, and it duplicates list logic the updater already owns.

So I build the saved shelf first, either a copy of the passed shelf or a new MagicShelf with a random id, and hand it to ItemListUpdater with mode 0. Then onDone gets saved.id. The copy now starts from the shelf the editor holds, not the store's current entry. I still need to check what mode 0 does when that id is no longer in the list. A test should check three things: a new shelf is added once and onDone gets its id; an edit replaces the entry in place without making a duplicate; and an edit is recorded for sync the same way a delete is.